The legacy registration form is driven, step by step, in two separate tests: the main-screen test that needs a registered device, and the registration test that checks the form registers the device. Each has its own copy of the sequence: open the form, enter the server code and the account, pick the first location, confirm the dialog. Keeping two copies in step whenever the form changes is error-prone, and each test file carries a pile of imports used only for that sequence. Both tests should drive the form through one shared, account-parameterised routine that behaves exactly as the copies do now.

Right now the main-screen setup and theLegacyRegistrationFormRegistersTheDevice do the same work line for line. Each calls AppHost.launch so the launcher stores the screen size, starts the form with InitialScreenActivityIntent(app, true, false, false), types "G4U7" into etServer and clicks btnServer, types the account into etGuid and clicks btnGuid, and waits until llLocations is visible. Then it clicks btnLocation, waits for the MessageDialog fragment by its simple class name, and clicks the positive button of its AlertDialog. The only real difference is the account string: TestServer.DEMO_ACCOUNT in one test and ACCOUNT in the other.

TestServer already holds shared helpers for stepping through the newer registration screens, so that is the natural home for this one. I'll add a static method there that takes the account GUID, performs the whole sequence against the application from RuntimeEnvironment, and returns the form activity. The main-screen setup keeps a reference to the form afterwards, and returning it lets the setup keep that reference. The registration test can ignore the return value.

I'm keeping the method's job small: it stops right after the confirmation click. What each caller waits for next stays in the caller. The main-screen setup waits for the next started activity, and the registration test waits for registered(1). Putting either wait inside the helper would make it fit only one caller. I'm also keeping the launch call and its comment inside the helper, because the form depends on the stored screen size, and a caller that forgot the launch would hit a subtle layout failure.

After the move, each test file drops the imports that only the sequence used. In the main-screen test those are AlertDialog, DialogInterface, InitialScreenActivityIntent and MessageDialog. The registration test also loses Activity, EditText, DialogFragment, FragmentActivity and FragmentManager. I still need to check that View and anything else left behind is used elsewhere in those files. TestServer gains the matching imports. No new test is needed: the existing registration test still asserts that exactly one registration arrives, and the main-screen test still depends on the form's confirmation starting the next activity. Together they pin the behaviour down.